The derpymod nova TP component and the derpy dimension component are empty shells. Players cannot reach the mod's dimension at all. Players want a `/derpynovatp` command that sends them into the derpy dimension. Running it again from inside that dimension should bring them back to the overworld. Senders that are not an entity should be ignored and should not cause a crash.

Right now mcreator_derpyNovaTP and mcreator_derpyDimension only extend the component base and do nothing. No dimension type is registered and no command exists. I plan to register a dimension with id 2 in preInit, with a WorldProvider that returns that type. The command gets registered in serverLoad. It works as a toggle: if the sender's entity is already in the mod dimension it goes to 0, otherwise it goes to the mod dimension. A single toggling command seems simpler than two separate commands and matches the "there and back" use. The command needs the sender's entity, and that can be null for console or command-block senders, so I check for null and do nothing in that case.

In the test I look up "derpynovatp" from the registered server commands. I run it once on a player in world 0 and check that the player's dimension is 2. I also check that world 2's provider reports dimension type id 2. Then I run it again and check the player is back in 0. Last, I run it with a sender that has no entity, which must not throw. The test needs CommandBase, EntityPlayer and FMLServerStartingEvent imports.